Extracting a frame from a video leaks resources. getNetVideoBitmap opens the video as a file stream and never closes it, so each call leaves a file descriptor open, even when extraction fails. getVideoThumb never releases its MediaMetadataRetriever at all. During repeated thumbnailing these leaks pile up until the process runs out of descriptors. Both calls should free everything they open, whether they succeed or fail.

Right now getNetVideoBitmap builds a FileInputStream inline and passes only its descriptor to setDataSource. Nothing keeps a reference to the stream, so it is never closed. The retriever is released, per the doc comment, but the descriptor stays open on both the success path and the failure path. getVideoThumb calls setDataSource(path) and returns getFrameAtTime() directly, with no release anywhere. The simplest fix for the stream is try-with-resources on the FileInputStream. That closes it after the retriever has read from its descriptor, and it also closes it when setDataSource or getFrameAtTime throws. The existing catch and finally blocks keep handling the null result and the release. For getVideoThumb I'll wrap the body in try/finally and release there, catching the IOException that release can throw the same way the other method does. The method should still throw when the path cannot be opened, so I won't add a catch around setDataSource. Both doc comments need updating.

A test should open a non-video file through getNetVideoBitmap many times and check that the count of entries in /proc/self/fd does not grow with the number of calls. It should also confirm that the null return for a failed extraction is unchanged.